The audio activity builds its download listener, track-info listener, track-info fallback and track-info error handler from classes with numbered names that say nothing about their role. Give them descriptive names so the code can be maintained, and make sure missing track info never leaves stale fields from an earlier item.

Today the four factory overrides in Audio589953 return instances of Audio589953$16, $17, $18 and $19. The names are unclear, so a reader has to open each class to learn which one handles download results, which handles arriving track info, which is the fallback that shows basic info, and which reports failure. I could fold them into the activity as inner classes. Instead I am keeping them as small package-level classes, each holding the activity and, where needed, the item. That keeps every override a one-line constructor call. It also works because the classes only touch package-visible members such as itemName, downloadErrorMessage, infoLoaded and removeDialog.

While renaming, I am pinning down the behavior of each class. The track-info listener clears title, album and artist when trackinfo is null, rather than keeping an earlier item's values. It sets every field before updateInfoViews, and it sets infoLoaded before refreshControls. The download listener keeps the error message only for codes -3 and -1. The old numbered classes probably need deleting, and any other references to them still need a look. Tests should check four things: a null trackinfo yields empty fields; the error runnable removes DIALOG_GETTING_TRACK_INFO and shows the toast; the fallback fills itemName and itemUrl from the item; and other error codes leave downloadErrorMessage untouched.